The session timer never learns that the user is active on the main screen. Touches and key presses there do nothing to it, so its countdown can run out even while someone is using the app. User interactions on this activity should reach the session timer so it can track activity.

Today LunaBaseActivity extends BaseActivity and implements LunaActivity, DiComponent and LunaMainActivityBase. Nothing in it hooks onUserInteraction, so the session timer has no way to see the user's activity on this screen. The timer side probably expects an ActionRunner it can hand a callback to. I plan to implement that interface here. run(action) stores the callback in a private nullable field. onUserInteraction calls super first, then invokes the stored callback if there is one. Storing a single callback, rather than keeping a list, fits one timer per activity, and a later run call simply replaces the earlier callback. Before any callback is handed in, interactions only do what super does.

The countdown timer also needs attention. CountdownSessionTimer creates its CountDownTimer inside withContext(dispatcher.io), but CountDownTimer posts its ticks to the Looper of the thread that created it. That context should become dispatcher.main. A test should turn on the session timer in the config with one-second timeouts, store an active profile, and open the main screen. It should then check that the countdown ends by starting SessionTimerPromptActivity with its prompt extra set, and that the prompt shows a ComposeView.